After a school is added by scanning its QR code, the saved school address may end with a trailing "/". The live-update socket and logo URLs are built by appending paths such as "/ws/..." and "/api/...", so that slash would double up. The QR-scan test should fail if the stored address keeps it.

ScanQrTest already scans a QR code and checks what lands in the pending school in the store: that parents may message and that the logo path is "/api/school/logo". It says nothing about the form of the school's address. The socket and logo URLs are probably built by joining that address with paths that start with "/", so a trailing slash there would probably give a doubled "//" in every such URL. Exact equality on the whole address would tie the test to the QR fixture. What matters to the callers is only the ending, so I'll assert that pending().baseUrl does not end with "/".

This needs assertFalse imported next to assertEquals. The other work nearby (caching the logo for the recents card, letting the UI-step harness tap past a dialog title and print activities started outside the app) does not touch how these URLs are built. Whether the address is trimmed when the QR is parsed or when it is stored still needs a look. The test pins down the result either way.